The status feed adapter has three related problems. A status card with a missing or malformed background color keeps whatever color its recycled holder showed last, so it can look like a different post. Tapping a user row while signed out still tries to open a profile, even though there is no signed-in user or ID_USER behind it. Native ad rows can end up blank or showing the wrong ad, and their AdChoices icons pile up across rebinds. Each row should show only its own state, and a signed-out tap on a user row should do nothing.

When a status binds, the adapter parses getBackground() with Color.parseColor and applies it to card_view_item_status and card_view_more_status_item. If parsing throws, the catch block is empty. On a recycled holder the cards keep the previous item's color. The fix is to set a known fallback in the catch, dark grey, on both cards. That way a bad color value always looks the same and never borrows another item's color. I'm keeping the broad catch of Exception as it is. A null string and a malformed string should both end up on the fallback.

The user row's click listener always builds an Intent for UserActivity. Per the existing comment, it also runs Integer.parseInt on ID_USER, which throws NumberFormatException when that value is not an integer string. Signed out, ID_USER can be empty, so the tap is meaningless and can crash. I'll check prf's "LOGGED" value first and return unless it equals "TRUE". I'm checking it inside onClick rather than at bind time because the user can sign out while the row is still on screen. A bind-time check would go stale. The test should cover exactly that: set LOGGED to FALSE and clear ID_USER after the row is shown, tap card_view_item_user, and assert that no activity is started.

Ad rows have a subtler problem. nativeAd is a single adapter field shared by every ad row. onAdLoaded compares against that field, so when a second ad row binds, the first row's request is dropped as stale even though nothing else claimed that row. The first row stays empty. The real question is whether a response still belongs to the holder it was requested for, not whether it is the adapter's latest request. So I'll tag adsHolder.itemView with the NativeAd created for it. In onAdLoaded I'll check that the tag is still the same object, and inflate using the ad passed into the callback rather than the shared field. A rebound or recycled holder gets a new tag, so an older request that completes late for that holder is ignored. Meanwhile different ad rows no longer cancel each other. I'm leaving the field assignment in place, but probably nothing should depend on it for this decision any more.

In inflateAd, the AdChoicesView goes into adChoicesContainer at index 0 and nothing ever clears it. A holder that gets a second ad would then show two icons. Clearing the container with removeAllViews before adding fixes that, and the comment about index 0 no longer matters.

I'll update the surrounding comments so they describe the new behavior. For tests, beyond the signed-out tap, it would be worth checking that an invalid color produces DKGRAY on both cards and that a late ad callback for a rebound holder is ignored. That last one probably needs some SDK stubbing to exercise.